The build is broken. The chat job queue has a long list of static helpers that enqueue task classes which do not resolve anywhere in the project, so nothing compiles. Most of these helpers have no callers. A few, though, are used by screens: entering and leaving a room, marking a room read, renaming a friend and refreshing the friend list. Those must keep working through jobs and commands the app already has. The app should build again, and a room's other members should still see when the user opens or leaves it.

Most static helpers in ChatJobQueue are thin wrappers that build a task object and hand it to enqueueJob or enqueueFriendJob. Many of them name task classes I cannot resolve in the project: RoomAlarmTask, AuthRequestTask, MessageDeleteTask, SettingUpdateTask, RoomInfoTask, ChannelTask, BlockedListTask, DeviceRemoveTask, BannerRefreshTask and a couple of dozen more. So does the second LoadMessagesFromServerJob constructor, which takes a boolean. The same goes for RoomEnterTask, RoomLeaveTask, RoomReadTask, FriendNameTask and FriendListRefreshTask. Any one of these keeps the class from compiling.

I could write a task class for each missing name. But I would be guessing at server protocols for features nothing calls, and that only adds dead, untested code. Before deleting a wrapper I still need to search every call site to confirm it has none. Deleting is then the honest fix: setRoomAlarm, requestAuth, deleteMessage, reportUser, updateSetting, registerAccount, reloadMessagesFromServer, the room info, members, notice and channel helpers, unsubscribe, clearRoomMessages, updateNickname, block, unblock and hide, push, friend info, address book, save and backup, profile image, status message, and the rest all go.

The helpers that are called get rewired to things that already exist. updateFriendName moves to RoomTitleTask, which takes the same two strings. refreshFriendList moves to FetchStatusTask. markRoomRead looks up the room with DataContainer.findRoom. If the room exists and has a last message, it passes that message's id to enqueueRoomJobWithType. If the room is missing or empty, it does nothing, because there is nothing to acknowledge. I still need to confirm that enqueueRoomJobWithType is the read-acknowledge path and not something that only looks like it.

enterRoom and leaveRoom need the most thought. There is no task for them, but ReceiveRoomEventJob already understands a "J" command: "J:peer:O:myUsn" for a 1:1 room and "J:member:O:roomId" for a group room. "O" means the user is in the room and "E" means out. So both become calls to one private helper that takes the room id and the state letter. The helper looks up the room and returns quietly if the room or my own info is null. A 1:1 room is type 0, and there the target is my usn; otherwise the target is the room id. It walks the member list, skips my own usn, and for each other member enqueues "J:member:state:target" through the three-argument enqueue, with AppClock.getServerTimeString() as the time and the room id as the last argument. I prefer reusing that wire format to inventing a new one, because receivers already parse it. I will add a short comment on the helper that records the format.

Edge cases: a room whose only member is me sends nothing. An unknown room id sends nothing, where before the code would at least have tried to queue a task. It matters that the usn comparison uses equals, not identity. Elsewhere in the build, other files also fail to compile. Some listeners refer to activity fields and methods under names the activities do not declare, and some call private methods from outside their class. Those need matching renames or package visibility so the whole project builds, not just this class.

A test should cover these cases. In a type-0 room with me and one peer, enterRoom enqueues exactly one "J:peer:O:myUsn" and leaveRoom enqueues "J:peer:E:myUsn". A group room with three members gives two commands that target the room id and none addressed to me. A null room, or a null getMyInfo, enqueues nothing. markRoomRead forwards the last message's id and does nothing when there is no last message.